When a recommendation page's text box holds text shorter than the box, reusing the page can leave the box scrolled or trigger a pointless auto-scroll. Short text should show again at the top, unscrolled, every time the page comes back.

The auto-scroll setup in VerticalScrollView works out the remaining distance as the last child's bottom plus bottom padding, minus the current scrollY plus the view height. When the content is shorter than the view, that value is negative. It goes straight into remainingScroll and into the duration math that follows. A negative remaining scroll probably drives the scroll the wrong way or gives nonsense timing. That fits a reused page: it is laid out before it is attached again, and it then shows up offset instead of at zero.

The simplest fix is to clamp the distance at zero, so short content just means "nothing to scroll". I would rather do that than special-case the short-content path elsewhere. It keeps one formula, and the logging and speed division then always see a non-negative value. It is still worth a look whether a zero duration downstream is handled cleanly. A Robolectric test should build the box with a short TextView, measure and lay it out at 300 by 300 before attaching it to the content frame, and assert that getScrollY stays 0.